In the forgot-password screen, the two password input fields are held in fields named `editor` and `editor1`. The names say nothing about which box is the new password and which is the confirmation, so every reader has to check the comments or the view IDs to tell them apart. This matters most in the validation code and in the show/hide toggle handlers, where mixing up the two boxes would be easy. The fields should carry names that state their role. Behaviour, layout and view IDs should not change.

The activity keeps two `EditText` fields for the password step. `editor` is bound to `R.id.new_pwd_et` and `editor1` to `R.id.confirm_pwd_et`, and only the trailing comments (密码 and 确认密码) say which is which. Both names are read in three places. Field setup calls `findViewById`. The submit path reads `newPwd` and `conPwd` from them untrimmed before the empty and match checks. The `onClick` switch toggles each field between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and puts the cursor back at the end.

The trouble is naming only. The numeric suffix gives a reader nothing to go on, and the two toggle branches are near copies of each other. A slip between `editor` and `editor1` in one of them would still compile and would be hard to spot. I'll rename them `etNewPwd` and `etConfirmPwd`. The `et` prefix is a common Android convention for EditText fields, and the rest of each name matches the `newPwd`/`conPwd` locals and the view IDs. I thought about also renaming `hintPwd`/`hintPwd1` and `isShowPwd`/`isShowPwd1`, or merging the two toggle branches into one helper that takes the field, button and flag. Either would be a real improvement. Both would widen the change beyond a plain rename, and the helper would change how the toggle state is held. I'm keeping this to the two EditText fields so the edit stays mechanical and easy to check.

Each use has to be changed consistently: the declarations, the two `findViewById` assignments, the two reads in the submit path, and every `setTransformationMethod`, `setSelection` and `getText` call in both toggle cases. That includes the `setSelection(x.getText().toString().length())` calls, where the field name appears twice on one line. Missing one occurrence there would fail to compile, so the compiler catches any missed occurrence. The fields are private, so nothing outside this class should refer to them. A project-wide search for the old names is still worth a quick look in case something reaches them by other means.

No behaviour should change. The passwords stay untrimmed, as the nearby comment says, so spaces still count toward length and must match exactly. The view IDs stay the same, and the layout needs no edit. The toggle flags and icon resources are untouched.

For tests, a UI test on this screen would pin down what the rename must keep. Typing into the new-password box and clicking `change_pwd_hint_pwd` should change only that box's transformation, with the cursor at the end. The same goes for the confirmation box and `change_pwd_hint_pwd1`. Submitting with an empty new password should still show `new_pwd_empty_hint`, and mismatched entries should still be rejected. These checks would catch a swap of the two fields.